Every query method in the organization manager DAO hides Hibernate failures today. The exception is logged to the console, and then the caller gets false, null, or a null list. So a database error looks exactly like "this user is not a manager" or "no managers found". That is misleading, and it can send callers down the wrong path, for example treating a broken permission check as a plain no. Callers should learn that the query failed and be able to tell that apart from a real empty or negative result.

Right now each method in OrganizationManagerDAOImpl follows one pattern. It runs a criteria query inside a try block. It catches HibernateException, calls ExceptionHandler.displayOnConsole, and then closes the non-transaction session in the finally block. After the try block it returns a fallback: false from the boolean check at the top, null from selectOrganizationManager, and null from listOrganizationsManagedBy, listOrganizationManagers and listOrganizationManagersJoin. A comment even says outright that a failed query reads as "not a manager". The cause is simply that the catch block logs the exception and swallows it.

My fix is to keep the console logging and rethrow the same exception from the catch block. Then the fallback returns after the try block are unreachable and can go. The finally block still closes the session, so cleanup does not change. HibernateException is unchecked, so no signatures change. I'm not wrapping it in a new exception type or returning an empty list instead of null. An empty list would still look like a real "none found", which is the ambiguity I'm trying to remove. Rethrowing the original exception keeps its cause and its stack trace.

Callers now get an exception where they used to get false or null. I still need to check them, probably in the service layer and wherever the manager check guards access. That way a failure surfaces as an error and is not caught and turned back into a default. Some callers may null-check these results, and that handling can probably be reduced. A test should make the session or criteria throw a HibernateException and assert that each method propagates it and that the session still gets closed. It should also confirm that the normal paths still return true, false, a manager, or a list as before.